The generated API classes, this login-bonus one included, still lowercase media types with Kotlin's deprecated toLowerCase() and test response status with isInformational() and isClientError() as function calls. The client code is moving to a newer Kotlin and a reworked ApiClient base class, so these calls cause deprecation warnings or no longer resolve. The API classes should build cleanly against the current infrastructure, with the same request and response handling.

Right now the request path takes the Content-Type and Accept headers, cuts each at ";" and lowercases it with toLowerCase(). That is deprecated, and it folds case by the default locale. lowercase() is the supported replacement and is locale-invariant, which suits ASCII media types such as "application/json". On these values the results should match in ordinary locales, and lowercase() avoids locale surprises such as Turkish dotted and dotless i. The newer ApiClient base lowercases with Locale.getDefault() in its own request helper. I am not touching that here, but the two now fold case differently, and someone should look at whether that matters. The same swap is going into MagazineApi, AdvertisementApi and AppApi, and probably the other API classes too.

The response mapping calls isInformational() and isClientError() as functions next to OkHttp's isRedirect and isSuccessful properties. I am changing them to property access, which probably matches how the status helpers are now declared in the infrastructure. I still need to confirm those extension properties exist and give the same ranges as before. The order of the when branches stays the same, so any status not matched earlier still falls through to ServerError. A test should pin down that "Application/JSON; charset=UTF-8" still counts as JSON, and that 1xx, 3xx, 2xx, 4xx and 5xx codes each map to the expected response type.